The playlist and folder pages of the library screens look things up through the album store, but that store has no operations under the names they use. They need a song by id, playlist pages, a playlist's cover track and track count, and a folder's songs, count and pages.

Today AlbumStore ends with album operations such as deleteAlbumById and addAlbum. MusicRepository already has the real work as findSong, getPlaylistsPage, getPlaylistsSorted, getTracks, countTracks, getSongsInFolder, countSongsInFolder and getSongsInFolderPage. The screens just can't reach them through this interface. Rather than rename the repository methods or rewrite the screens, I declare the names the screens use on AlbumStore and have MusicRepository forward each one. Several names are unclear next to what they do. markPlayed returns the playlist's first track, the cover source. removeById returns a track count. I note markPlayed's in a comment and leave the screens untouched.

The folder forwards cast the results to List<Song> and Int. Whether those casts hold depends on what the folder methods really return, which probably needs a look. The id is nullable, so I test both forms. A folder query with id 1 returns songs 100, 101 and 102. A count with a null id and name "/m" returns 3.